The favourite-location editor's view model no longer fits the APIs around it. The icon picker's result now carries an image key and an image label instead of an icon key and initials. The max-favourites setting is read from the config store. The saved-state helper for location candidates is now called on the bundle itself. Choosing an icon, the favourites limit and restoring the editor should all keep working against these current APIs.

Today `updateImage` copies `iconKey`, `bitmap` and `initials` from an `IconPickerResult` into the candidate. The `IconPicker` interface's result now has `bitmap`, `imageKey` and `imageLabel`, so the two renamed fields no longer resolve. I map `imageKey` onto the candidate's `iconKey` and `imageLabel` onto `initials`, and I rename the parameter to `iconResult`. The candidate's own field names stay as they are, so nothing downstream of `mutableCandidate` has to change. The limit check reads `TAKEMETHERE_MAX_ITEM_COUNT` through `MainConfig.instance.properties`, and that becomes `MainConfig.instance.store`. Its behaviour stays the same: a missing key passes null to `Integer.parseInt`, which throws, and the catch leaves the default of 5. The state constructor calls `getSmartLocationCandidate(bundle, key)` as a free function. It now has to be called as an extension on the bundle. I should check that this extension exists with that signature. A null bundle must still give `SmartLocationCandidate.empty` and quick access off.

The dialog changes with this. It now builds `FavoriteLocationViewModelFactory`, maps `aliasLiveData` through `orEmpty()`, and resolves `eventText` against a context. The view model's live data probably needs the `MutableLiveData` and `map` imports for that, and I should confirm those members line up. Tests should pin three things. First, `updateImage` carries the image key, label and bitmap over. Second, the null bundle and missing entry case. Third, the limit falls back to 5 when the store has no value or an unparsable one.